Timing and physics code is cluttered with numeric casts that no longer do anything, such as the float cast in the collected-item animation of Collectible. They add noise and suggest type conversions that don't happen. Remove them without changing animation or movement behaviour.

In Collectible's collected animation, percent is the elapsed time since timeCollected divided by DELAY_ANIM_COLLECTED. The divisor is cast to float so the result runs from 0 to 1, which drives a 6π spin and a shrink from zStartAnim. The same pattern appears in Bonus. VirtualPlayer wraps float gravity expressions in (float). VisualBonus casts Timer.currentTimeMillis() to long. All of these casts look redundant, so I'm dropping them together for consistency.

The risk is in the division. Without the cast, the result stays fractional only if the elapsed time (Timer.currentTimeMillis() - timeCollected) or DELAY_ANIM_COLLECTED is already a floating-point type. If both are integral, the division truncates. percent would then sit at 0 for the whole animation: no spin and no shrink. So before removing it I need to confirm those two types. The VisualBonus and VirtualPlayer edits depend on the same assumptions about Timer's return types and the gravity constants. A test should check that percent is about 0.5 halfway through DELAY_ANIM_COLLECTED and is strictly between 0 and 1 during the animation.